The shared helpers for image loading, preferences and the background task executor currently sit under the TV app's own utils package, split across classes whose names no longer match what they hold. The image-loading helper in particular should live in the common player utilities so player code and app screens can share one implementation, and the preference and executor helpers should be reached through one general-purpose utility class. Every screen and popup that loads images, reads preferences or starts async tasks should use the consolidated helpers, with no change in what users see.

This activity, the WeChat helper settings screen, uses two helper classes from the app's utils package. ImageLoaderUtils supplies the image loader through newInstance, loads the user avatar and media thumbnail for each cloud item through loadingImage, loads the number QR image with a load listener, and empties the memory cache in onDestroy. AppDataStore supplies getSharedPreferences, which reads the cached image URL and its date under SHOW_IMAGE_URL_KEY and SHOW_IMAGE_URL_DATE_KEY, and FULL_TASK_EXECUTOR, on which both the WeiXinImageTask and the XmpInfoTask run.

The need is structural rather than a bug. The image loader wrapper belongs with the player's common utilities, where the player side can use it without depending on the TV app package, so I am moving its callers to ImageLoaderHelper under com.obvivex.common.player.utils. The preference reader and shared executor go behind ToolUtils, which stays in the same com.obvivex.tv.common.utils package as before. Both classes keep the same member names and call shapes, so each call site here changes only the class it names.

I could keep ImageLoaderUtils and AppDataStore as thin wrappers that forward to the new classes and leave callers alone. That would shrink this change, but it would leave two names for the same behaviour, and new code would keep picking the old one. Because the members line up one to one, moving every caller now is mechanical and leaves a single place to look. The same repointing is needed in VideoDetailsActivity, PausePopup, MyFriendDetailsActivity and probably several other screens, adapters and tasks, so the sweep has to cover the whole project. Whether the old classes can then be deleted still needs a look for any caller I haven't reached, including static fields such as hashMapDramaPageInfo that other screens reach through the data store.

Behaviour in this activity must stay exactly as it is. getWeiXinImage still treats a null or empty cached date as missing. It still falls through to the network fetch when date parsing throws, since the Long.MIN_VALUE sentinel only survives a failed parse. loadImage still skips loading and calls setFocusTimer(true) for a null or empty URI. The six-argument loadingImage calls keep their argument order, with null listeners for the list items and loadListener for the QR image. The XMPP path still builds the account id from the device id plus a three-character random string. The DisplayImageOptions built in initImageOptions are unchanged; only where the loader instance comes from moves. The preferences must be read under the same keys and the same file, or users would lose the cached QR URL after upgrading. So ToolUtils.getSharedPreferences has to resolve the same preferences name that AppDataStore used, which I need to confirm.

Import order also changes slightly. The ImageLoaderHelper import now sits among the app-package imports. That is harmless, but the module that owns com.obvivex.common.player.utils has to be a dependency of the app module, or nothing compiles.

For tests, the first check is that the project builds with no remaining references to the old names. Beyond that, I want a test pinning that a value written under SHOW_IMAGE_URL_KEY before the move reads back unchanged through ToolUtils. Another should confirm that tasks submitted through ToolUtils.FULL_TASK_EXECUTOR still run off the main thread. A third should show that ImageLoaderHelper.newInstance returns a usable loader and that clearMemoryCache on destroy does not throw when nothing has been loaded yet.